The tour map drops markers for any location with a negative latitude or longitude. That hides valid points west of Greenwich and south of the equator. Markers should show everywhere, and only the bogus 0,0 fix near Benin should be left off the map.

In TourMapFragment, setMarker adds a marker only when both latitude and longitude are at least 0.1. The intent, as the comment says, is to reject the 0,0 placeholder that some locations carry. That filter is far too broad. It throws away every point in the Americas and the southern hemisphere, and also points near the equator or prime meridian with a small positive coordinate. The right test is whether the point sits close to 0,0. So I treat a location as bad only when both |lat| and |lon| are below 0.1. A marker is drawn when either absolute value reaches 0.1.

Edge cases follow from this. A point like 0.05,11 is kept, because the longitude clears the bound. A point like -33,-70 is kept. A point at 0.05,-0.05 is dropped. I also reword the comment so it describes the near-0,0 check. Other places in the project may filter 0,0 fixes with the same positive-only check, so they still need a look. A test should place markers at negative coordinates and at 0,0 and check which ones appear.